Restart wrappers like SymbolComposable call the changed-flags helper through an unclear name, r0.d_2.Z, and other wrappers use a different spelling for the same helper. All of them should go through one clearly named, shared entry point, so the code is readable and consistent across the UI packages.

Right now SymbolComposable builds its changed value by calling r0.d_2.Z on the stored flags with bit 0 set. The caller's changed argument is only type-checked. The result goes to UiComponentsKt.tileButton, along with italic, composer and id. Other wrappers reach the same helper either as r0.d_2.Z or as r0.d_2.updateChangedFlags. So a reader has to work out that these are one operation, and the short name says nothing about what it does.

I'll import runtime.ComposeRuntime and call ComposeRuntime.updateChangedFlags(this.flags | 1). The argument stays the same, and so does the rest of the call to tileButton. I want this to be a pure rename, so I still need to check that ComposeRuntime.updateChangedFlags behaves the same as r0.d_2.Z, probably by delegating to it. The same swap goes into the sibling wrappers in ui2 and ui3. A test should pin down that tileButton still gets flags | 1 and that the caller's changed value is ignored.